The upgrade statements for the fotos table are moving from a fixed array to a growable list, so the step that loads provinces and cities must take that list. Each statement still has to run on its own, with failures logged.

When the province list comes back empty from Mbase.getAllProvincias, this loader opens a writable database from sqlHelper and takes the fotos upgrade statements from BaseEstructura.alterFotos as a String array. It then runs each statement separately, so one rejected statement is logged and the rest still run. alterFotos is changing to return an ArrayList<String>, probably so statements can be appended as the fotos schema grows without resizing an array. The assignment here would then no longer compile. I keep the local variable typed as ArrayList<String> to match, and I import java.util.ArrayList.

The for-each loop works the same over a list as over an array, so the per-statement handling and the getAllProvincias guard stay as they are. An empty list just skips the loop. A null return would fail here exactly as a null array would, so alterFotos should keep returning a non-null list. Other callers of alterFotos probably need the same adjustment and still need a look. A test should check that on an older fotos table every statement in the list is tried, in order, and that one failing statement does not stop the others.